The prepaid card confirm dialog does not wire up properly. The callback's cancel handler is private, so it never satisfies or overrides the confirm listener's cancel method. The callback also reads the presenter's fragment through a getter. The prepaid fragment should open from the action dispatcher, and cancel and confirm should both reach it as intended.

ResultCallback implements ConfirmListener. Its onCancel is private and final, so it is not the implementation of the interface method. The confirm path has three branches: case 0, case 1 and default. Each one calls presenter.getFragment() and, if the result is non-null, calls enableConfirmButton, because the fragment may already have been cleared. I'll make onCancel public, mark it @Override and leave its body empty, so the compiler checks it against the interface. The three branches will read the presenter's fragment field directly instead of the getter. That probably means the field has to be accessible from this class, and I still need to check the presenter. I'll keep the null checks because the fragment can still be cleared.

Alongside this, the dispatcher will build app.ui2.PrepaidVelneRaFragment in place of VelneRaFragment. The auth component will expose the Hilt fragment context-fix entry point with an empty flag set, so the fragment's injectable base can attach. A test should confirm that cancel goes through the listener without errors, that each confirm branch enables the button when a fragment is present, and that it does nothing when the fragment is null.